On the network-info editing page of the setup flow, the IP address error does not go away after the user enters a valid address and tries again. Also, choosing an IP mode from the dropdown leaves the menu open. The error should clear once input validates, and the menu should close after a choice.

In EditNetworkInfoOOBEPage, the confirm handler sets ipError to true when validation fails. The else branch then builds the SSID and proceeds, but nothing ever resets ipError to false. So once a bad address has been submitted, the error state stays on even after a corrected submission. The fix is to set ipError = false at the top of the success branch, before the SSID handling. That is the one place the code already knows validation passed. Clearing it on every keystroke is another option, but the flag is only ever set on submit, so that would change behavior the rest of the page may rely on.

The dropdown problem is separate. Each OneUiAppBarMenuItem's onClick only sends GuideEvent.SelectedIPSetting(mode), and isDropdownOpen stays true. I will set isDropdownOpen = false inside the same lambda before dispatching. That way the menu closes whichever entry is picked, including the one already selected. A test should check that the error clears after a fix-then-submit, and that picking an IP mode closes the menu and updates selection.